The wallet test suite stops short of the money and ticket flows that run inside a chat. Sending and grabbing a red packet, transferring money to a friend and receiving it, gifting boat tickets in a chat and opening them, buying a friend's tickets on sale, showing and saving the personal QR code, and booking and then cancelling a promotion service are all untested end to end. These flows move real balances between two accounts, so regressions there cost users money. I want tests that drive them through the real screens and check both parties' balances and what each one sees afterwards.

The test class today covers account overview, the wallet and ticket screens for one logged-in user, with helpers such as ready, fund, newAccount, buyTickets, tickets, payPassword and fromMineTab. Nothing in it involves a second account, an IM chat, or switching users mid-test, and the chat "+" entries for red packet, transfer and ticket are never reached. To cover those I need two accounts who are friends, a way to log in as each in turn, and a way to act on messages inside IMChatActivity.

Friendship is the first obstacle. The friend endpoints belong to another area, so I won't go through the app's friend screens. Instead I'll use TIMFriendshipManager.addFriend directly: the payee, still logged in after newAccount, asks for the payer, then I log in as the payer and ask for the payee. Both asking makes them friends, and the callback fails the test on error. After the request I idle the main looper so it settles. Switching users means logging out of TIMManager and going through LoginActivity with the mobile and PASSWORD, then following to MainActivity. That is closer to real use than injecting session state.

Opening a chat as a friend's profile would means launching IMChatActivity with a ChatInfo extra holding the C2C id and name. Tapping a received message is harder. The MessageLayout is a RecyclerView that Robolectric never lays out. So I wait until the last message carries the expected custom code from MessageInfoUtil.customCode, measure and lay the list out at a fixed size, and idle. Then I tap the msg_content_fl of the view holder at the adapter position equal to the message count. The count, not count minus one, is probably right because the adapter most likely has a leading header row. I'll confirm that against the adapter before relying on it. Checking the sender's side is simpler: I read the conversation's getLastMsg and compare its code.

One oddity shows up in the ticket reception test. Its "for myself" button navigates through ARouter, and ARouter keeps the Application from its first init in a static, while Robolectric builds a fresh Application per test. I'll reflectively set _ARouter's mContext to the current application just before that click, as a new process would have. Re-initialising ARouter would be the alternative, but it probably refuses a second init.

The edge cases each test should pin down are these. A red packet above the balance toasts "零钱余额不足" and leaves the money alone. A packet can be grabbed only once: the second tap shows "红包已领取" and the balances stay at 1.0 and 0.0. The sent packet's detail reads "已领取1/1，共6.6元", and the year record shows the total received. A transfer shows "￥4.0" on the receive screen and "收款成功" after accepting, moving exactly 4 between the two balances. Gifting tickets moves both tickets to the taker and the taker's account screen shows "2". For buying a friend's tickets, the seller lists 2 of 3. The buyer opens BuyTicket with the SellingShip parsed from the server's profile reply, since that reply belongs to another area. The purchase returns RESULT_OK, moves 2 tickets and 2 yuan, and clears onSale.

The QR test checks the nickname, waits for the image, and expects "保存成功！" on save. The promotion test checks that a short number is rejected with "号码不正确". It then checks that the booking appears in the record list, that its progress screen shows the masked mobile "138****1111", and that cancelling returns result code 2000 and leaves zero bookings. These rely on test-side server routes such as WalletRoutes.bookings and server().profile. Those live in other files and must exist or be added alongside.